The extensive-listening player builds its play list from every completed download on the device, not only from the task being opened. Audio from unrelated tasks ends up in the list. The list should contain only the completed downloads of the current task.

Right now the first Runnable given to AsyncTaskRunner.execute fills downloadItems.element from HSDownloadHammer.instance.queryDownloadTasks(). It then keeps only the items whose downloadStatus is COMPLETED. That query is global, so the playlist is any finished download at all, whatever task it came from. The presenter already has the taskId, and the hammer offers queryDownloadItemsOfTask. So the fix is to query by task and keep the COMPLETED filter. I could also filter the global list by each item's task id afterward, but asking for the task's items directly is simpler and loads less.

The second Runnable stays as it is. It still runs after the first finishes and reports PLAY_LIST_ERROR when the list is empty. That now also covers a task with no finished downloads, even if other tasks have some. A test should have completed items in two tasks and check that only the opened task's items reach the playlist. It should also check that a task with nothing finished shows the error state. The download tests drop their setup of AppContext, JSON and download injection, so that setup probably moves into a shared test application now.